When a load-more request in the track list fails, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page. A refresh should behave as before.

In TrackFragmentViewModel, a refresh sets page to startPage. Otherwise page is advanced before the request goes out, and the comment openly notes that page stays one higher even when the request fails. The failure callback logs, shows a toast and hands the observer an empty list. It never touches page, so the next load-more asks for the page after the one that was lost. Incrementing only on success would mean moving the increment and building the request from page + 1, which is a bigger restructuring. Decrementing in the failure callback when !isRefresh is smaller and keeps the existing flow. On a refresh failure page is already startPage, and that should stay so.

The same pattern probably exists in the sibling view models with paged loads (WaterMarkCameraViewModel with pageNo, CircleConversionViewModel with pageIndex, MessageLikeOrCommentViewModel with page). Each should get the same guarded rollback so they stay consistent. The comment here also needs updating. A test should check that a failed load-more leaves page equal to its value before the call, and that a failed refresh leaves it at startPage.